The connectivity test run can report itself as finished while tests are still running, so the end time and the report can be incomplete. Tests whose task fails or is cancelled also do not show up in the results at all, so the saved report looks as if they never ran. The run should be marked finished only after every test has completed, whatever its outcome. Every started test should have an entry in the results, including failed and cancelled ones. Writing the report while results are still arriving must not crash.

Right now `ConnectivityTester` builds a `ConnectivityTestTask` per eligible test. The success handler is its only handler, and it puts the task's value into `testResults`, a `ConcurrentHashMap`. All tasks are submitted to `es`, and then a final job that logs "Finished" and updates state on the FX thread. The comment relies on FIFO order: the final job is taken only after every test has been taken from the queue. But being taken is not the same as being done. With more than one worker thread, which is probably how `es` is set up, the final job can start while earlier tests are still running. The run then gets marked finished too early.

To fix the ordering, I keep the `Future` that `es.submit` returns for each task. Inside the final job I call `get()` on each one before logging and changing state. Because the tests are queued ahead of the final job, a pool with several threads keeps running them while one thread waits. A single-thread pool would finish them all before it reaches the job anyway. So the final job cannot block the tests it waits for. On `InterruptedException` I restore the interrupt flag. On `ExecutionException` I log a warning and move on, so one bad test cannot stop the run from finishing. A JavaFX `Task` normally catches its own exceptions, so that path should be rare.

The missing entries happen because only `setOnSucceeded` writes to the map. I add failed and cancelled handlers that record the test with a null result. `ConcurrentHashMap` rejects null values, so it cannot hold that. I could invent a sentinel result object instead, but that adds a fake `ConnectivityTestResult` that other code might take for a real one. Null is a clearer way to say "no result". So I switch to `Collections.synchronizedMap(new HashMap<>())`, which accepts nulls.

That switch has a cost. Iterating a synchronized map is not protected by the wrapper, and the report loop over `testResults.entrySet()` may run while handlers are still putting entries. I wrap the whole loop in `synchronized (testResults)`. The loop writes to the file while holding the lock, so puts from the FX thread wait until the report is written. For a short report that seems acceptable. The loop body also still needs a look to confirm it handles a null `ConnectivityTestResult` without throwing. The comments on the map and on the success handler must change to match the new behaviour.

One ordering question remains. The completion handlers run on the FX thread, and so does the final state change. The task probably posts its state change to the FX thread before `run()` returns and its future completes. If so, the handler callbacks are queued ahead of the final job's `Platform.runLater`, and results should be in the map by the time the run is marked finished. That relies on JavaFX internals, so I state it as probable, not guaranteed.

A test should check the following. With a multi-thread executor and a slow test, the end-of-run state changes only after that test completes. A test whose task fails and one that is cancelled both appear in `testResults` with a null value, and both are written to the report without an exception. Writing the report while results are still being added does not throw `ConcurrentModificationException`.